Several Robolectric screen tests read a RecyclerView's rows by measuring and laying out the list by hand and then reading whatever children it holds. Rows beyond the first screenful never get bound this way, and forcing a layout from the test is not how the app behaves. The helpers that read row text should reach each row the way a user scrolling down would, so assertions cover every row the adapter holds.

Today `texts(list)` in this comment thread test calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the list, then walks `childCount` and reads `R.id.txtComment` from each child. That only sees the rows that fit the forced viewport. The scroll test also calls `texts(list)` inside `awaitMain` before `scrollBy(0, 400)`, only to force that layout so the scroll has something to move. The same pattern appears in the other row-reading helpers: `row`, `rows`, and the profile, chat and comments-fragment `texts`.

I want to walk the adapter instead. For each index below `itemCount`, `scrollToPosition(i)`, idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` so the scroll's layout pass runs, then read the bound view holder via `findViewHolderForAdapterPosition(i)`. That gives every row in adapter order, top to bottom, and each one is bound by RecyclerView's own layout rather than by a hand-picked size. A null adapter yields an empty list. Positions whose view holder or `txtComment` is missing are skipped by `mapNotNull`, which probably covers header or non-comment rows.

Once the helper no longer forces layout, the scroll test should not call it just for that side effect. So the `awaitMain` block becomes only `scrollBy` plus the adapter-based `comments(list)` check. The test should still pin the full ordering of "Round three thought" 21 down to 1 after scrolling. Sibling tests get the same rewrite. ChatActivityTest keeps reading `childCount` but drops the manual measure and layout. Whether that still binds enough rows needs a look.